Message types are written as bare integers (1, 2, 7, 14, 33) throughout the messaging code. In the SECA synchronization helper, both the list of conversation types and the switch that decides which incoming messages get stored use these magic numbers. A reader can't tell what each number means, and the same codes repeat across helpers. They should be readable, named message-type references with behaviour unchanged.

Right now `conversationTypes` is the array 1, 7, 14, 2, and `createMessage` switches on `secaMessage.content.mty`. For 1 it creates an SOS message. For 2, 14 and 33 it creates an observation message. It drops anything else. The comment above it spells out the same numbers. I'm replacing each literal with the matching named constant from a shared `MessageType` in the model package: SOS, TRAFFIC_INFO, UNSAFE_SITUATION, POACHING_OBSERVATION and OBSERVATION_CHAT. The proto, Moshi and MsgPack helpers and `RouteMessage.assignPriority` get the same treatment, so every switch uses one vocabulary.

For `when` branches and the array to keep compiling and matching an Int `mty`, the constants have to be Ints rather than enum entries. An enum would force conversions at every call site and break equality with the raw field. The values have to equal the old literals exactly; a wrong mapping silently reroutes or drops messages. The array order stays 1, 7, 14, 2. The existing comment that lists the numbers still reads correctly, so I'm leaving it alone. Tests should pin each constant's value and check that `createMessage` stores types 1, 2, 14 and 33 and ignores others such as 7.